Converting a measurement's time offset into a wall-clock time is awkward. The helper only converts raw minute counts, so callers that hold a TimeOffset must unwrap it first. We want a TimeOffset to convert straight to a ZonedDateTime relative to the session start, giving the same result as the minutes-based helper.

Right now this file has one extension, UShort.toZonedDateTime(sessionStartTime), which takes the session start as a CgmSessionStartTime and adds the UShort as minutes. The bluecandy service now wraps offsets in TimeOffset, and its value is read through `minutes`. The mapper that builds the service CgmMeasurement calls timeOffset.toZonedDateTime(sessionStartTime) directly, so it needs an overload on TimeOffset. I could unwrap `.minutes` at every call site. A thin overload that delegates to the existing UShort version keeps one conversion path and reads better at call sites. That only works if `minutes` is a UShort, which the TimeOffset(0u) and .toUShort() construction elsewhere suggests. There are no new edge cases, because the result matches the UShort version for the same minutes. A test should check that a TimeOffset and its raw minutes give identical ZonedDateTimes for 0 and for a nonzero offset. The other call sites moving from `.value` to `.minutes` still need to compile against the new type.